The transformer that moves an Observable's work to the io scheduler and delivers results on the main thread calls its helpers through one-letter names such as Intrinsics.e, o.Z and Schedulers.b. Readers cannot tell what it does. Spell these calls out by their readable names without changing behaviour.

Today `invoke` checks that `o` is not null, then calls `o.Z(Schedulers.b())` and `.K(AndroidSchedulers.a())`, and checks that the result is not null. The names give no hint of their meaning. The class name and the message strings, such as "o.subscribeOn(Schedulers…dSchedulers.mainThread())", suggest what was meant. I rename the calls to `checkNotNullParameter`, `subscribeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `checkNotNullExpressionValue`. These match those strings, so behaviour stays the same: subscribe on io, observe on the main thread. I keep `K` for now, because I have not yet confirmed which name it resolves to.

The same cleanup runs through other classes, such as the repositories and the form view model, with `Unit.INSTANCE`, `CollectionsKt.emptyList()` and `Observable.fromCallable`. Each new name has to resolve to the same method as before, or the build breaks. A test should check that a null `o` fails with the "o" parameter name. It should also check that subscription happens on the io scheduler and emissions arrive on the main-thread scheduler.